When the video player screen (VedioPlayActivity) is closed, it keeps the network receiver it registered when it opened. Each visit to the player can leave another receiver behind, which wastes memory and can react to connectivity changes after the screen is gone. Closing the player should unregister that receiver, and a test should guard against this coming back.

The existing PlayerTest cases already show that VedioPlayActivity reacts to connectivity: opening it from the list with no network yields the "please check internet connection" toast. So the activity registers a network receiver on the application. The likely cause of the leak is that it never unregisters it on the way down. I need to check where the registration happens and pair it with an unregister in the matching lifecycle callback, probably onDestroy. Pausing or stopping is the wrong place if the receiver is registered in onCreate, because the screen must keep reacting while it is only in the background.

The test opens the first item of the video grid, then builds the player from the intent that AppRun.nextActivity() returns. I build it through Robolectric.buildActivity rather than AppRun.start so I hold an ActivityController and can drive pause, stop and destroy myself. I count the application's registered receivers after setup and expect exactly one fewer after destroy. That pins down a single unregister, and it catches a missing unregister, though not one that removes the wrong receiver. The LaunchTest changes in the same commit are separate splash-flow adjustments.